The water quality sample's save methods are named insert2 and update2. The suffix suggests older versions still exist, but none do, so readers and callers are left guessing. They should be plain insert and update everywhere: the form activity, the tests, and the doc comments.

WaterQualitySample persists itself through insert2, which stores the narrowed row id from the database insert into rowId (it stays -1 on failure), and update2, which writes toContentValues matched on a bound uuid argument. The "2" suffix implies there are older insert and update methods alongside them, but the class seems to have none, so the name only confuses. I am renaming to insert and update rather than keeping aliases, because that would keep two names for one thing. The method bodies stay exactly as they are.

Every call site has to move with the rename. In WaterQualityFormActivity that means the new-sample save path and the edit path. The tests that call these methods directly need the same rename, and so do the doc comments on rowId and toContentValues that mention insert2. Kotlin will refuse to compile any caller I miss, so the build is the check. The existing tests, such as the lab sample keeping its testing time after an edit and the upload from the map screen, should pass unchanged, with only the method names updated.